When the alternative-units query gets its response, result receivers are called once per unit group, each time with a partially filled map. If the response lists no groups, receivers are never told at all. Receivers should be notified exactly once, with the complete map, even when it is empty.

Right now the notification loop over getResultReceivers() sits inside the loop over result entries. Each entry puts its group and its unit array into returnMap, and then every receiver's putResult is called with that same growing map and a "Finished unit query" SimpleInfo. So a receiver sees several "finished" calls before the data is complete. Any receiver that acts on the first call gets only one group. With zero entries, no receiver is ever called, so a caller waiting on the result probably hangs or gets nothing back. I move the receiver loop out of the entry loop so it runs once after all groups are collected. Collecting into a separate map first and then copying would be needless, since returnMap is already the final result.

The catch block that handles Throwable stays as it is. For the test, I want an empty list of groups to produce an empty result rather than no answer. The existing mass and colour checks should still pass, and they confirm that the mass group's units arrive.